Submitting a search in the conversation title bar only reloads the contacts list, so a term that matches no contact leads nowhere. Submit should open the first contact the term leaves, and when none is left, look the term up as a user name, so people can start conversations with someone new.

Today SearchAction.b() calls viewModel.reload() and returns the unit value. All the submit does is refresh the contacts filtered by the search term already written into the state. It never opens anything, and if the term names a user who is not yet a contact, the user gets an empty list with nothing to act on. The class already holds callback, viewModel, state and kind, which are what a background job needs, so I hand them to app.progress.BackgroundTask and return whatever its b() gives. Kind 6 in BackgroundTask probably carries the open-first-contact-or-look-up-user logic, and this keeps that logic in one place instead of putting a second copy in the action. I still need to check that BackgroundTask accepts exactly those four arguments.

The edge cases are a term that leaves several contacts, where only the first one opens, and a term that leaves none and has no matching user. A test should cover both paths: typing part of an existing contact's name and submitting opens that conversation, and typing a stranger's name opens a conversation with that user. I also update the class comment so it says what submit now does.